When SeekBarLiveBadgeControlView is rebound from one player to another, the scrub listener is never taken off the player it was bound to before. The old player keeps notifying the view. Rebinding, or unbinding with null, should detach the listener from the previous player so only the current player drives the seek bar.

Right now `bind` calls `super.bind(player)` first, and after that `this.player` is the new player. The cleanup step checks whether the argument is non-null and then calls `scrubManager.removeListener(this.player, scrubListener)`. That removes the listener from the player we are about to attach to, not from the one we are leaving. So the previous player keeps the listener. Unbinding with null does no cleanup at all, because the argument check fails.

My fix is to capture `this.player` into a local before calling `super.bind`. The removal then runs only when that old player is non-null, and it runs against the old player. I keep the existing re-add on the new player under the `this.player != null` check. If the same player is bound twice, it gets removed and then re-added, which should be harmless.

A test should rebind from player A to player B and confirm that the listener is removed from A and added to B. It should also bind null and confirm the listener is removed from the old player.